The ride history screen misbehaves in a few ways. The loading placeholder does not animate reliably when a fresh query starts, for example after applying a date filter. Dates picked in the filter can be sent in the device's own numerals on non-English locales, so filtered queries can fail or return nothing. Closing the filter panel always brings back the list, even when there are no rides, which leaves a blank screen instead of the empty state. After a new filter, paging can stay stuck as if the last page was already reached. All four should behave correctly.

Right now the activity drives `binding.loadingView` through two calls, `c()` and `d()`, whose names are unclear. `c()` runs once in `bindListeners` and `d()` runs when a response arrives. Per the binding, `loadingView` is a `ShimmerFrameLayout`. When a fetch starts with no rows showing yet, the code only sets the view to `VISIBLE`. It never restarts the animation, so a second full-screen load, such as one after a filter, probably shows a frozen placeholder. I'll use `startShimmer()` and `stopShimmer()` by name. In the fetch path I'll make the view visible and start the shimmer together when `hasBookings` is false, so every first-page load animates. The response handler already hides both loaders, and there I'll stop the shimmer.

In the date picker callback the `yyyy-MM-dd` formatter is built without a locale, so it follows the device default. On locales with their own digits, the start and end dates can come out in non-ASCII numerals, and the backend probably can't parse them. These strings are a wire format, not text for the user, so I'll pin that formatter to `Locale.ENGLISH`. Formatting for display is a different question and isn't the bug here.

Both the back handler and the close branch in `onClick` call `setFilterVisibility(View.GONE, View.GONE, View.VISIBLE)` when the filter panel is open. Judging by the values, the three arguments are probably the panel, the no-rides layout and the list, in that order. That call hard-codes "show the list" no matter what has loaded. If the current query returned nothing, closing the panel reveals an empty list and hides the empty state. I'll make the second and third arguments depend on `hasBookings`: the list shows when there are rows, and the no-rides layout shows when there aren't. Both call sites need the same fix. I should check that `setFilterVisibility` really takes its arguments in that order before relying on it.

When the apply button is pressed, the code resets `filterActive`, `hasBookings` and `currentPage`, but not `lastPageReached`. If the previous query had paged to its end, the new filtered query starts at page 1 while still flagged as finished. Scrolling then probably won't request page 2. Resetting `lastPageReached` to false alongside the others fixes that. I'll also check whether the clear-filter path has the same gap.

For tests, I'd pin down four things. Applying a filter after exhausting the pages still loads the next page of the filtered results. Closing the panel with zero results leaves the no-rides layout visible and the list hidden, and with results it's the other way round. The formatted dates stay ASCII under an Arabic default locale. The shimmer is running while the first page loads and stopped once the response arrives.